Several integration tests repeat the same long step sequences by hand: setting up a new phone with PIN 1234, adding a card, and leaving the app with "Выход" then starting it again on the same phone. This makes the tests long and fragile, since any change in these flows has to be fixed in many places. Shared steps should be reused so each test reads as its scenario, with unchanged behaviour.

Right now startWithPin spells out the full setup: start, newPin("1234", "1234"), wait for "Новый пин-код установлен.", dismiss, wait for MAIN_MENU, then press "Выход", awaitExit, restart and key. fifthWrongPinDeletesSettingsAndCardsAndExits repeats the PIN setup and adds a "Visa" card by typing into "Название" and "Номер карты" before exiting and restarting. A later test and two places in SettingsIT repeat the exit-and-restart steps too. I plan to split startWithPin into two halves: reaching the main menu on a new phone with PIN 1234, which I want as startLoggedIn, and exitAndStartAgain, which presses "Выход", waits for the exit, restarts and reaches the login form. It must stay package-visible so SettingsIT can call it. For the card I reuse CardsIT.addCard instead of a local copy. Its third argument still needs a look so that I pass the right value.

The catch is screen state. exitAndStartAgain assumes the main menu, because "Выход" is pressed there. SettingsIT already presses "Назад" before it. The old card flow pressed "Назад" after saving, so I still need to confirm that addCard returns to the main menu. The existing assertions on wrong PINs and settings stay as they are and act as the check. The suite should pass unchanged.